In the window-class setup code of QYWebContainer, the object created for the configured window class is held in a variable called simply `obj`. Anyone reading the pool lookup, the reflection fallback and the instanceof checks cannot tell from the name what that object is. I want the local renamed so it plainly reads as the candidate window-class instance. Behaviour must stay exactly the same. This is part of a wider readability pass that replaces meaningless local names with descriptive ones across the web container code.

Right now the activity first asks QYWebContainerWndClassPool for a class registered under mConf.mWndClassName. If the pool returns a class, it calls newInstance on it. If the pool returns nothing and mConf.mWndClassPackageClassName is set, it falls back to Class.forName with that name. Either way the result goes into a local named `obj`, which starts as null. Only when that object is a QYWebContainerWndClass does it become mWndClass, and then mContext and mHostContainer are set to this. Otherwise mWndClass stays null. The name `obj` says nothing about this, so a reader has to trace both branches to learn what the value stands for.

I'm renaming it to wndClassInstance. That name says it is an instance of a window class that has not yet been checked with instanceof. I'm keeping the single shared local and both branches as they are. I'm not folding the duplicated instanceof-and-assign blocks into a helper, even though the repetition invites it. That would move beyond a rename, and the point here is a change that is trivially reviewable as behaviour-neutral. The catch blocks, the null initialisation and the mConf null guard stay untouched.

Every use has to change together: the declaration, the null assignment, both newInstance assignments, and both instanceof checks with their casts. A missed one would not compile, so the build catches mistakes. Nothing outside the method refers to this local. Any existing test of window-class hook setup should pass without edits, for both a pooled class and a package-name class, and mWndClass should stay null when instantiation fails.